An article opened with its bottom bar hidden can go wrong when the opening answer for that article also carries a bottom bar. The bar should stay hidden and the page should still load normally. Separately, the first read report sent for an article the user has not touched should carry no touches. Both cases need to hold and be covered by tests.

The bottom bar lives in a ViewStub that is only inflated when the article shows a bar. The answer for a Baijiahao page can bring its own BottomBar text. When that answer arrives, the fragment probably looks up R.id.bottom_bar and treats it as the inflated bar. For an article built with setHideBottomBar(true), that view is still the stub, so applying the answer's text and colour either inflates a bar that should stay hidden or fails on the cast and stops the page loading. The fix I want is for the answer's bar to be ignored whenever the article hides its bar, instead of inflating the stub to apply it. The existing config case, where the bar shows "config" on a green background, must keep working.

In the test I add an opening answer with a BottomBar of "x", open a normal article that hides its bar, and assert that bottom_bar is still a ViewStub. In the reward flow I also check that the last /article/read request, parsed as a ReadAction, has a touches count of zero. That pins down that no touches are reported before the user touches the page.